The keyboard library code in this package does its null checks through a small package-local helper, while the rest of the code base already relies on the Kotlin runtime. The helper is also inconsistent: callers use several differently named methods for the same job, and UTF-8 comes from a separate local charset holder. SegmentedByteString and its neighbours should use the Kotlin runtime's standard null-check helpers and its UTF-8 charset constant instead. The checks should keep the same meaning and parameter names in their messages, so that null-argument failures look like every other Kotlin-generated check and the duplicate helper can be retired.

SegmentedByteString guards its inputs through Preconditions. The constructor checks `segments` and `directory`. `digest` checks `algorithm` and the array returned by `digest.digest()`. `write` checks `buffer`, and both `rangeEquals` and `rangeEqualsBytes` check `other`. In `write`, a null `head` or `head.prev` goes to `Preconditions.throwNpe()`, followed by `throw null` so the compiler treats that path as terminating. The neighbouring classes do the same, but through a mix of names: `checkExpressionNotNull` in ThreadSafeHeap, `requireArgumentNotNull` in SubListKt, and `checkExpressionValueIsNotNull` elsewhere. ByteStrings pulls UTF-8 from Utf8Charset. These are hand-rolled copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` already provide.

I am replacing each call one-for-one with the Intrinsics method of matching intent. Parameter checks become `checkParameterIsNotNull`, and expression checks become `checkExpressionValueIsNotNull`, which also unifies the odd names in ThreadSafeHeap and SubListKt. The NPE paths become `throwNpe`. I keep every message string exactly as it is, including names like "$this$readUtf8Line" and "digest.digest()", so failures still name the same thing. I leave the `throw null` after each `throwNpe` in place so control flow is unchanged. I considered cleaning up the local helper's names instead, but that would still leave a second copy of runtime behaviour to maintain.

I need to confirm the Kotlin runtime version on the classpath still offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I also need to check which exception type it throws for a null parameter, and compare that with what Preconditions threw, because callers or tests catching a specific type would notice a difference. In `digest`, the parameter check sits inside the `try` that catches Throwable, so a null `algorithm` is handled by that catch. That placement is unchanged, but I still need to look at what the catch does with it. Every file that imports or refers to Preconditions and Utf8Charset has to move over. Once nothing references them, those helpers can probably be removed, but I have to search for remaining callers first. Each file also needs the new imports.

Tests should pin down several things. Constructing SegmentedByteString with a null `segments` or `directory` fails, and the message names that parameter. `write` with a null buffer and `rangeEquals` or `rangeEqualsBytes` with a null `other` fail the same way. Valid inputs behave as before, including `rangeEqualsBytes` returning false for out-of-range offsets rather than throwing. Round-tripping through `asUtf8Bytes` and `utf8ToString` in ByteStrings must still produce UTF-8, including non-ASCII text.